The volume slider preference on the sound settings screen overrides and calls the preference library through short single-letter members such as x, D, z, u, F, h, l, y, n and T. It also relies on helper classes whose meaning is unclear, and on a sound manager and task queue that the rest of the settings code no longer uses. The class needs to work against the standard androidx preference API and the app's current sound and task classes, with readable names. The master, voice and beep sliders must behave exactly as they do now.

Today the preference extends androidx Preference, but every hook it touches goes by a one-letter name. x(TypedArray, int) returns the default value, falling back to 100. D(boolean, Object) sets the initial value and skips persisting for the master slider. z() runs on detach, calls O() and then clears the static activeInstance if it still points at this object. u(h_2) binds the view and finds children with holder.w(...). Inside, F persists an int, h reads the persisted int, l() returns the shared preferences, y is the key, n is the context, and T is assigned the layout resource. Sounds go through SoundManager and the feedback sample is posted on TaskQueue.mainHandler. The other settings classes, such as the preferences activity, already use RadarSoundManager and AsyncExecutor.

Because the names are opaque, I can't tell from reading whether an override really lands on the hook I think it does. They also tie the class to unclear types like h_2, g_2 and e_2. I'll move everything to the public names: onGetDefaultValue, onSetInitialValue, onDetached, onBindViewHolder, persistInt, getPersistedInt, getSharedPreferences, getKey, getContext, setLayoutResource and PreferenceViewHolder.findViewById. I'll also switch the playback and handler references to RadarSoundManager and AsyncExecutor so this screen shares state with the rest of the settings code. That matters because updateVolumeProgress in the activity talks to the sound fragment, and the feedback task deliberately leaves chimeEnabled, beepEnabled and voiceEnabled set on the shared manager instance.

For the detach hook, z() called O() before clearing activeInstance. I read O() as the base detach, so onDetached will call super.onDetached() first and then do the same guarded clear. That way a newer bound master instance is still not dropped. In onSetInitialValue I'm keeping the deprecated (boolean, Object) signature rather than moving to the nullable single-argument form. The current logic branches on restoreValue, and changing the contract is a separate step.

Two helper calls need plain code. The volume text was built with g_2.a(name, " "), which then gets .append(...) chained on, so it must yield a builder that already holds the name and a space. A StringBuilder seeded with name and then appended " " gives the same "Name N%" text. The master volume used e_2.a(max, 0, cVol, 0). The comment above it describes the progress as a fraction and the result as truncated to an int index. I'm treating that as max times the fraction, so the replacement is am.getStreamMaxVolume(stream) * cVol, still cast to int before setStreamVolume. This is the point I most want to double-check, since the helper's exact formula is unclear. At progress 100 it should give the full max, and at 0 it should give 0.

Things that must not change: the fixed 200 dp content height and the ADJUST_SAME call at the end of binding. The master path must still register VolumeChangeReceiver as the media button receiver and take its progress from RadarSoundManager.scaledVolume(am, 100). Non-master sliders must still read getPersistedInt(100). The receiver itself only needs its SoundManager references renamed. The migration of the old "soundVolume" key into the current key on bind also stays.

A test should check the following. Inflating the preference uses volume_bar_layout. The default resolves to 100 when the attribute is unset. Binding with key "soundVolumeMaster" sets activeInstance and the slider position from the stream volume. Detaching clears activeInstance only for the same instance. Moving a non-master slider persists the progress and labels it as name, space, number and percent. Releasing it posts the feedback task under "VOLUME_FEEDBACK". On the master slider, releasing sets the stream volume to the truncated product of the max volume and progress over 100.